When a picked photo can't be decoded in MainActivity, the error currently appears as a brief toast. It should instead use the app's standard user-facing message display, so this failure looks consistent with the app's other error reporting and is harder to miss.

Right now, when BitmapFactory.decodeFile returns null for the chosen image path, MainActivity shows a short Toast built from the application context with R.string.util_went_wrong, then returns. The early return is correct. The issue is only how the error is presented: a LENGTH_SHORT toast is easy to miss and differs from how the rest of the app probably reports errors.

I'll swap the toast for the shared helper Util.showMessage, passing the activity itself as the context rather than getApplicationContext(). This matters if the helper shows a dialog, because a dialog needs an activity context. That needs checking in Util. The import goes next to the other Util-package imports. The message string and the null check stay as they are, and nothing else in the file changes. A test should feed an undecodable file and confirm that the message appears through the helper with the "went wrong" text and that processing stops.